When a create-project live action asks for a device family and variant pattern that matches no known device, nothing useful happens and the user gets no explanation. It should instead show an error naming the requested family and variant, and create no project.

CreateProjectAction collects matching devices into deviceVariants and then branches. A single match is used without asking, and otherwise the user picks one, with Cancel returning before any project is created. An empty list falls through that "otherwise" path, so the user probably faces an empty chooser or gets no feedback at all. I want to catch the empty case right after the matching loop and handle it on its own. There I open an error dialog through MessageDialog.openError on the active shell and return before any project is made.

The message needs a new DeviceSelection_None string in Messages, plus its properties entry. It is bound with NLS.bind to deviceFamily and deviceVariant so the user sees what was asked for. I reuse DeviceSelection_Title as the dialog title. The test runs the action with family "MSP430" and variant "MSP430X.*", which should match nothing. It checks that a "Device Selection" dialog was answered and that project "none" does not exist.